In the factory that builds the common icon-view touch strategy, the parameter is named `YSDKSystem`, the same as its type. Calls like `YSDKSystem.getApplicationContext()` read like static calls on the class, which confuses readers. Rename it so the code is clear, with no change in behaviour.

Right now `getCommonTouchStrategy` takes a parameter called `YSDKSystem` of type `YSDKSystem`. The method body uses it three times: once to get the application context for `IconViewCommonTouchStrategy`, and once each to build `AndroidPIconViewInterceptor` and `DeviceIconViewInterceptor`. Because the variable shadows the type name, those calls look like static methods on the class. Java resolves them to the parameter, so the code works, but it misleads anyone reading it. I will rename the parameter to `system` in lower camel case and update those three uses. I am not choosing something longer like `ysdkSystem` because the type already carries that meaning.

Interceptor order does not change: the Android P interceptor is still added first, so it corrects a point before the device-specific one does. The application context is still used, so the strategy does not hold on to an activity. Callers pass the argument by position, so the rename does not affect them. The Javadoc `@param` tag for this parameter probably needs updating to the new name. Any existing test of the returned strategy should keep passing without changes.